The city search listener looks up its search input and search button by raw hexadecimal resource ids. If the resources are ever regenerated or renumbered, these lookups break silently. It should refer to the generated resource constants so the code stays readable and keeps working.

Right now CitySearchListener.init() casts activity.findViewById(0x7f0801c8) to an EditText and findViewById(0x7f0801c7) to an ImageView. Those literals only match today's numbering in the generated R class. Any layout or id change that shifts values would hand back the wrong view, a null, or a ClassCastException at runtime. Nothing would fail at compile time. I'm replacing them with R.id.editText and R.id.imageview_search and adding the com.lenovo.ekuaibang.R import. The names probably correspond to those numbers, but I still need to confirm both ids exist in the current layout and resolve to the same views.

This is part of a wider sweep. The city list adapter and builder, the district adapter, the item views and the banner flipper controller get the same treatment, so that every lookup uses named constants and none use raw ints. A quick check is enough to cover it: the select-city screen opens, and tapping the search button still triggers the listener with the typed text.